The app's data-binding mapper, and the binding classes it creates, are written against a base class and types with terse, unclear names (d.l.b, d.l.c_2) and single-letter methods (a, b, c). This makes the layout-to-binding lookup hard to read and hard to tie to the standard androidx data-binding API that the rest of the app uses. The mapper should be written against the standard androidx data-binding mapper, component and method names, with lookup and dependency behaviour exactly as it is today.

Today DataBinderMapperImpl extends b. Its a() returns a one-element list holding the base-adapters mapper. Its b(c_2, View, int) looks the layout id up in layoutIds, where 0 means the mapper does not handle the layout, and then checks the root view's tag. Its c(c_2, View[], int) returns null for a null or empty views array before doing anything else. The names say nothing about what each method does. The layoutIds Javadoc even has to refer to "case numbers used in b".

The merging mapper in androidx.databinding extends the same b and calls a(), b() and c() on every mapper it holds. Each binding Impl calls ViewDataBinding.f and h and overrides a and c. All of these refer to the same contract, so I rename them together. This mapper now extends DataBinderMapper, with collectDependencies() and two getDataBinder overloads taking DataBindingComponent. The merger and the ContactForm, MakeFeature and ModelFeature bindings follow with mapBindings, requestRebind, executeBindings and hasPendingBindings. The remaining Impl classes probably need the same treatment. I rename rather than keep the d.l types as aliases beside the library ones. Aliases would leave two parallel hierarchies, and a mapper could subclass the wrong one.

The lookups become overloads of getDataBinder that differ only in View versus View[]. A caller passing a literal null would then be ambiguous, so I need to check the call sites. The @Override annotations tell me whether every signature really matches the base class. The merger deduplicates mappers by getClass(), so renaming does not change that. A test should inflate each of the seven mapped layouts through the merged mapper and get the right Impl. It should return null for an unknown layout id and for a null or empty views array. It should also check that the base-adapters mapper appears only once among the dependencies.